For an issue whose project no longer has the changed custom field (for example, the field was detached after the change), the deprecated field-change adapter still hands back a field object holding a null field and a null colour. Callers cannot easily tell "no field" from a real one. They should get a plain absent value instead.

Today the `field` getter on DeprecatedFieldChangeAdapter finds the prototype from the event's member name. It then looks up the project custom field for the issue's project and always builds a FieldAdapter. When `getProjectCustomField` returns null, that FieldAdapter carries a null entity and a null colour. Code reading it probably fails further down, or shows an empty field, instead of treating the field as missing. I would rather make `field` nullable and return null when there is no project field. The other option, guarding inside FieldAdapter, would keep a half-empty object alive.

The value string is still computed from the prototype type, but it is only used when the project field exists. Once the type becomes `FieldAdapter?`, every caller of `field`, in Kotlin or scripting code, needs checking so it handles null. FieldAdapter's constructor may then be able to take a non-null entity, but that is worth a look.

A test should detach a field from a project after a change and assert that `field` is null. A second test, where the field is still attached, should assert that the entity, value string and colour match.